The job 19 test of the investigation screen's side tabs only ever sees an empty notebook. The notes tab is checked just for "no notes yet" lines, so nothing confirms that a clue found by examining a room's object actually reaches the notes, or that it lands under the right suspect. The test also assumes the deduction board opens on room 0 and that the right arrow leads to room 1, which is a layout detail and not a real rule. It should examine the first room's object, follow its clue into the notes, and use whatever room the player starts in.

At the moment the test reaches case 3 the long way. It goes to the title, types the code key by key, picks through the slot and options menus, and waits for BattleScreen before pressing keys for the tabs. On the board it asserts that `selectedTile` is 0, presses RIGHT, and expects 1. Every guess check then reads room 1. In the notes tab it checks that the general notes row, index 6, says "No general notes yet.", then presses LEFT once and expects Mr. Amber's empty row. None of this touches a clue, so the path from examining an object to the notes tab goes untested.

I want the test to first do what a player would: examine the room's object. After the left soft key, one LEFT press examines it, and then the soft-key labels step through a one-time tip and the clue screens. I can wait on them with `Game.awaitSoftKey` for "Select 39", "Select 16", "Select 17" and finally "Actions 14", pressing the left soft key between them. While the clue is shown I read its text from the main panel's title bar. Entry itself can go through the existing `Game.toCaseByCode()` helper, which returns the screen object I need for those waits. That saves repeating the menu walk here.

Which suspect the clue names is not something I want to hard-code. So I keep a list of the six suspect names in row order. I look for the one the clue text contains, and I fall back to 6, the general notes row, if it names none. In the notes tab both cases then work. If a suspect is named, the general notes should still be empty, and pressing LEFT from 6 down to that index should give the ticker line for that suspect. Either way the selected row should hold exactly one note, its `count` equal to 1, and its first slot should equal the clue text. That pins down that the clue is recorded once and in the right place.

The board no longer starts at room 0 for sure, since the player may be elsewhere. The honest check is that `selectedTile` equals the world's `selectedId` in the session. To reach a neighbour I try the arrow keys in turn until the selection moves, starting at RIGHT and going up to `Game.UP`. That relies on the arrow key codes being consecutive, which I should confirm against the constants in Game; probably UP is the highest of them. Then I assert the new room differs from the start. All later `guess(session, …)` checks use that room instead of 1.

Naming that local `room` clashes with the loop variable of the same name in the dimming check further down, so I rename the loop variable to `r`. Its logic stays the same. Room 7, the crossed-out Ballroom, must use `dimPaint`, and other real rooms use `normalPaint` unless they carry the frame paint.

The class comment also needs to say that the case is reached by the code, that the first room's object is examined, and that the named suspect shows the clue. The rest of the flow stays as it is: the checklist crossing, its flag and ticker line, and the return to BattleScreen with the right soft key.